The sorting tests for the My Stock screen never touch the header the way a user does. They call the page's tab-selection method directly, so a broken or mis-wired header cell would still pass. There is also no test showing that tapping the list's name label ("全部") switches the screen to the holdings page titled "持仓". The tests should drive the screen through taps on the visible header labels, so that they check what a person actually experiences. The switch to holdings should be covered as well.

Today the tests for price sorting and change sorting in MyStockViewTest call view.currentPage.onTabSelected with index 1 or 2, then wait for the codes to reorder. That exercises the sort logic, but it skips the click listener, the mapping from header cell to tab index, and the question of whether the label a user sees ("最新价", "涨跌幅") is even in a clickable cell. The index numbers are a private detail, and a test written against them hides mistakes in the header wiring.

I want a small helper that finds the view showing a label and clicks it the way a finger would. StandinSession already exports texts, and its find takes a root view and a string. DelistingAgreementTest needs the same kind of lookup for its "上海市场" row, so I'll use find there too. A TextView usually doesn't carry the listener itself; the cell that contains it does. So the helper clicks the label's parent. I could click the TextView and rely on click propagation, but a plain TextView isn't clickable and won't hand the click to its parent. Clicking the parent matches how the layout probably receives the touch. If a layout nests the label deeper later, this will need revisiting. The helper will note in a comment that the cell holding the label takes the tap.

The sort tests keep their expected orders. Tapping "最新价" three times should go descending, then ascending, then back to the user's own order. Tapping "涨跌幅" twice should go descending, then ascending. If a tap doesn't reach the listener, the awaits will time out, which is exactly the failure I want to see.

I'll add a new test that shows a single stock, taps "全部", and asserts that currentPage becomes a HoldStockView and that tv_title_name reads "持仓". That pins down both the page swap and the visible title. The assertions run right after the tap with no await, which assumes the switch happens synchronously on the click. I still need to confirm that in the view code. I'll need a TextView import for reading the title.